When a request reaches the FormData code paths that collect sub-form values and the client has no HTTP session yet, the lookup of the last saved value throws a NullPointerException. A missing session should mean there is simply no saved value, and the request should proceed normally.

In two places FormData calls req.getSession(false) and immediately reads FormData.SUB_FORM_ATTR_VALUE from the result, casting it to AttributeValue. getSession(false) returns null when no session exists, so any first request or any request after the session expires fails there. The first site even carries a comment admitting the session is assumed to exist and that the line would throw. The code that follows already handles av being null by skipping the merge of saved data, so the natural fix is to treat a null session the same as a missing attribute.

I considered calling getSession(true), but creating a session just to read a value that cannot be there is wasteful and changes session behaviour. A null check that yields a null av is the smallest change. Both sites need the same fix, and the misleading comment should be replaced. A test should send a request with no session to each path and check that no exception is thrown and no saved value is added. It should also confirm that a session holding the attribute still has that value merged in.